The serializer for BadInputError relies on unclear helpers for three jobs. One reports missing fields (io.ktor.utils.io.jvm.javaio.j_2.Q). One builds the list serializer for errors (jp.d_2). One starts sequential decoding (u()). The missing-field helper even sits in an unrelated ktor package. The code is hard to read and to trust. It should use the named kotlinx.serialization calls, with the same behaviour, so the contract is obvious.

Today the synthetic constructor checks seen1 against mask 7, meaning message, from and errors are all required. On a miss it calls j_2.Q(seen1, 7, descriptor) and then throws null. The static block fills childSerializers[2] with new jp.d_2(BadInputErrorDetail.Serializer2.INSTANCE, 0). The deserializer calls input.u() right after beginStructure. Judging by the arguments and call sites, these are probably the missing-field exception helper, a list serializer and decodeSequentially. Leaving them under opaque names, one of them from an I/O library, hides what the code does. So I will call PluginExceptionsKt.throwMissingFieldException, ArrayListSerializer and decodeSequentially directly and import the two internal classes. A local wrapper would only add another name to decode. I keep the trailing throw null, the mask check, and slot 2 of childSerializers, because all three serializer methods read that index. The same substitutions apply to the sibling entity classes, such as Circuit, Bill2 and BillItem2. Those also need shouldEncodeElementDefault with an explicit index and createSimpleEnumSerializer, so I should sweep the project for any remaining j_2, d_2, u() or f() uses.

A test should decode a payload that lacks from (seen1 = 5) and expect a missing-field failure that names it. It should also round-trip an error whose errors list holds several details, so that list encoding and decoding through slot 2 is pinned down.